Wearing the neutral suit (white) helmet or chestplate is needlessly expensive on the client. Every time the game asks the armor for its model, a new ModelBiped is built along with one or more full custom suit models, only so that a single part of each can be taken. This happens for every frame and every wearer, so it wastes allocations and adds garbage-collection pressure. The same pattern appears in other suit armors in the mod. The armor should look and pose exactly as it does now, including sneaking, riding and child scaling, without rebuilding its geometry on each render.

Right now both the HEAD and CHEST ItemArmor anonymous classes in ItemNeutralsuitwhite build everything from scratch in getArmorModel. The helmet creates a ModelBiped and a Modelneutralwhitehead, then keeps only head2. The chestplate creates a ModelBiped and three separate Modelneutralsuitbodywhite instances, each building the full box set, and takes body2, rightarm and leftarm from them. After that it copies the wearer's sneak, riding and child flags onto the biped. This method runs during rendering, so all of that model construction repeats every frame.

The geometry never depends on the entity or the stack. Only the three flags do, and they are already written on every call. My plan is to keep one ModelBiped per item instance in a client-only field. I build it lazily the first time getArmorModel runs and leave the flag assignments after the build block, so they still refresh on every call. The field needs @SideOnly(Side.CLIENT) like the method, so the server side never refers to the client model class. Building the model in the item constructor would be the other choice, but it would put client model construction in the code path that registration runs through, which is wrong for a dedicated server. Lazy creation inside the client-only method avoids that.

Sharing one biped across all wearers has a consequence. Whatever state the renderer or the flag copies leave on it carries over to the next entity drawn. Sneak, riding and child are overwritten every call, so those are fine. Anything else the render path sets on the returned model, such as limb angles or visibility, still needs a look to confirm it is reapplied per entity and not left over from the previous wearer. The null check is not synchronized, but rendering is probably confined to the client render thread, so a duplicate build at worst would be harmless. I will keep the part-picking comments inside the build block so they still describe where each part comes from. The chest comment about the three instances now applies only to the first build.

The same change belongs in the other armor items that follow this pattern: stalker mask, freedomsuit2, mercenary suit and the rest. Their comments that say "built on every call" or "new each call" need rewording to match, and freedomsuit2's explanation of why the flags are copied should now be about the biped being shared between wearers.

To test this, I want calling getArmorModel twice on the same item to return the same ModelBiped instance, with its head, body and arm parts unchanged. The flags should match whichever entity was passed most recently: a sneaking child followed by a standing adult should leave field_78117_n false and field_78091_s false. The helmet and chestplate should also keep separate models.